Constructor null checks in the UI model classes, such as UIManageCardSecurityItem, go through an in-house Preconditions helper. Two of these live in different packages, and their method names don't match. Null-parameter checks should work the same way everywhere, with one standard check, so the codebase stays consistent and easier to maintain.

Today UIManageCardSecurityItem checks its ManageCardSecurityInfo argument with app.ui.Preconditions.checkNotNullParameter before storing it. The surrounding code is inconsistent. Some classes import app.ui.Preconditions and others import common.Preconditions. Some call checkNotNullParameter, while others in app.ui call checkParameter or checkParameterNotNull. The clean fix is to move every call site onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is one well-known check with one name. I don't want to add yet another wrapper or pick one of the existing helpers to keep.

In this file the work is just swapping the import and the call. The empty message string and the field assignment stay as they are. The same edit goes into the other manage-card items, Result.Failure, the statements models, the mapper and ImageLoader. The app.ui files don't import Preconditions today, so they need a new Intrinsics import. Once nothing references the Preconditions classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that passing null to the constructor still throws, and that a non-null argument is stored and returned unchanged.